The JSON serializer classes for center spacing, along with some other serializers, declare `Serializer` with its type arguments in the wrong order compared to the rest of the codebase. They should follow the same ordering as their `Deserializer` counterparts, so that callers relying on the shared interface type-check consistently.

At present, `SpaceBetweenCenters.SpacingSerializer` implements `Serializer<CenterSpacing, JSONObject>` next to `Deserializer<JSONObject, CenterSpacing>`. `TemplateSerializer` does the same thing with `CenterSpacingTemplate`. The other serializers in the project probably use `Serializer<JSONObject, Value>`, with the data type first and the value type second, which matches `Deserializer` and `TemplateDeserializer`. These two classes break that pattern. As a result, any code that treats them through the shared interface, such as `CenterSpacingTemplate.writeToJSON` calling `serialize(context, this)`, resolves against a mismatched signature. I will flip the type arguments to `Serializer<JSONObject, CenterSpacing>` and `Serializer<JSONObject, CenterSpacingTemplate>`. I will not redefine the interface, because the ordering elsewhere already favors data-first.

`AnimatorSerializer` has the same reversed order, so I am fixing it at the same time. After flipping the arguments, I need to check that each class actually overrides `serialize(context, value): JSONObject`. For example, `TemplateSerializer` currently exposes `toJson`, and that may need an override to delegate to it. I should also look at the other implementors that have not been updated yet. A test should round-trip `CenterSpacingTemplate` through `writeToJSON` and confirm that `SpacingSerializer` can be used as a `Serializer<JSONObject, CenterSpacing>`.